On the new-contact screen, recreating the activity (for example on rotation or after process restore) leaves two copies of the new-contact form stacked in the main area. After recreation the screen should show exactly one form, as it does on a fresh start.

Right now ContactActivity.onCreate sets the activity_contact layout and then always runs a fragment transaction that adds a new NewContactFragment into R.id.main_frame. On a fresh launch that gives one fragment. On a recreation, the FragmentManager restores the previously added fragment into the same container by itself. The unconditional add then puts a second instance on top, so two copies share main_frame.

The simplest correct fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and to rely on the framework restore in every other case. I could look the fragment up by tag, or use replace instead of add. But replace would throw away the restored fragment and its state, and a tag lookup is more code for the same outcome. A test should rotate or recreate the activity and assert that main_frame holds exactly one NewContactFragment, ideally with its entered state still there.